TakSearchRequest in app.shop is built on the in-house net.http ApiRequest and its ResponseListener/ErrorListener types, and it takes AppUtils from net.support.util. The other request classes are moving to Volley's StringRequest. This one should do the same, so the search request matches them and callers can pass Volley's standard listeners.

Right now TakSearchRequest extends ApiRequest. Its constructor takes net.http ResponseListener and ErrorListener and passes method, url and both listeners to super, then stores the MainActivity on the field. Sibling classes such as OmdeSearchRequest, FollowerRequest and FavoriteShopRequest are being moved to StringRequest with Response.Listener and Response.ErrorListener. Leaving this one on ApiRequest would keep two request hierarchies alive, and callers would have to build different listener types depending on which request they use.

The smallest consistent step is to follow the sibling pattern. I swap the superclass and the listener parameter types, keep the same four-argument super call, and take AppUtils from app.util, which several other converted classes already use. The rest of the file probably calls AppUtils and overrides a params method. That override still needs a look, to make sure it matches StringRequest's getParams signature. Any code that constructs TakSearchRequest also needs checking, so it passes Volley listeners. A test should confirm the request still posts the same parameters and sends responses and errors to the listeners it was given.